The wallpaper crop-and-scale helper in the views activity is cluttered with redundant float casts, and the settings activity casts findViewById results to View for no reason. These casts trigger IDE and lint warnings and make the ratio arithmetic harder to read and review. I want these spots cleaned up so the code reads plainly and stops producing warnings. The crop offsets, sizes and scale factor must come out exactly as they do now.

The helper compares wallpaperRatio, which is desiredWidth over desiredHeight, with bitmapRatio, the bitmap's width over its height. If the wallpaper ratio is smaller, it crops a centred strip of width newWidth. If it is larger, it crops a centred band of height newHeight. Equal ratios skip the crop. It then scales by desiredWidth over the bitmap's width. Every float division casts both operands to float. Once the left operand is a float, Java promotes the int on the right anyway, so the second cast does nothing.

I'll drop only the cast on the right-hand operand and keep the one on the left. For newWidth and newHeight, the product of two ints is still computed in int and then cast to float, just as it is today. The int truncation afterwards stays too, so results should match bit for bit. I'm deliberately not moving the cast inside the product. That would change the arithmetic, and this is meant to be a pure readability change.

In the settings activity, the (View) casts on findViewById can go because the fields take a View anyway. I should check that the compile SDK declares findViewById in a way that makes the cast truly redundant.

A test should pin the documented example, a 1000x1000 bitmap for a 1080x1920 wallpaper. It should check the crop offset and width, plus the scale. It should also cover the taller-crop branch and the equal-ratio path, and confirm they match what the code produces today.